The mapper that turns a collection slot's layout response into home assets data carries a meaningless numbered name, HomeAssetsMapper18. That makes the collection slot detail flow hard to follow. It should get a descriptive name that says what it maps, with no change in behaviour.

In GetCollectionSlotDetialResponse, the remote branch fetches the slot layout through mDataSource.fetchHomeSlotLayoutForPage with the collection name and slot name. It passes the result through CommonHelper.applyHomeSlotLayout and maps it with HomeAssetsMapper18, built from slotData. The number says nothing. Its sibling classes, such as BrandCollectionOneSlotMapper and BrandWatchFinderSlotMapper, already have descriptive names, so I am renaming this one to CollectionSlotMapper. It is a pure rename: the constructor argument and the .k(...) call stay the same. I am not touching HomeAssetsMapper19 or HomeAssetsMapper20 here. They probably deserve the same treatment, but each needs its own check of what it maps.

Every importer has to switch to the new name. Another file imports it next to BrandCollectionOneSlotMapper, and I should search the project for any remaining references. A test would check that the mapper still produces the same HomeAssetsData for a given slot as before. The build itself confirms that no stale reference is left.